In the register screen, asking for a verification code, registering, or resetting a password can fail with no message at all. When the response doesn't come back as a usable result, the user just sees nothing happen. Each of these cases should show a clear failure message.

Each callback in RegisterPresenter checks the result first, and only then looks at resultData.getIsOk(). The isOk branches handle the known codes. For example, 3 shows code_wrong, and get-code shows get_code_fail when isOk isn't 1. The outer check has no else, though. So when that check fails, which probably means a null result or an unsuccessful response, the method returns without touching the view. I'll add an else to each outer check, for both get-code paths, register, and reset password. Each else calls view.showError with the matching string: get_code_fail, register_fail, or reset_pwd_fail.

register_fail and reset_pwd_fail probably need to be added as string resources if they aren't there yet. I considered pulling this into one shared helper. I'm keeping it inline because each operation needs its own message and this matches the existing style. CreditListPresenter has the same gap and needs finishLoadMore as well. A test should feed each callback a failed result and check that exactly one showError is called, with the right string.